In the movie page's hero section, the play button stores the result of `rc.focusable(...)` in a variable called `h`. In this drawing code, `h` reads like a height, next to names like `btnH` and `barH`, so it is easy to misread later. The variable should be named after what it holds, whether the button has focus, and the button should look and behave exactly as it does now.

Today the play button is registered with `rc.focusable("play", heroX, ty, pw, btnH, initial = true, ring = false)`, and the Boolean it returns goes into `h`. After the button body, the e-ink panel and the resume-progress bar are drawn, `if (h)` draws a 3dp border in the text colour. Because the ring is turned off, this border is the only focus cue. With `btnH`, `barH` and `pw` all holding sizes nearby, `h` looks like one more dimension. Someone could easily reuse it as a height or assume it is one.

I'm renaming it to `focused` in both places it appears: the declaration and the condition for the border. The focusable id, the arguments, the `play(app)` callback and the drawing order all stay the same, so nothing should change visually. The variable is local, so nothing else in the project depends on the name. No new test is needed. A quick check that the play button still shows its border when focused, and that `app.contentHeight` still comes out the same, is enough.